The paging code in the transactions list is hard to follow. The field that holds the adapter's total item count is named as if it held the first visible position. The "load the next page" check therefore reads as if it compared two positions, when it really compares the list size with the last visible item. The divider decoration is also built with a bare numeric orientation. The same problems appear in the notifications list. Both lists should read clearly and keep their current paging behaviour exactly as it is.

In TransactionsFragment, the scroll listener stores layoutManager.getItemCount() into a field called firstVisible, next to lastVisible from findLastVisibleItemPosition(). It then triggers the next page when firstVisible <= lastVisible + 1. That is really "the total count is at most one past the last visible index", meaning the user has reached the end. The name firstVisible suggests findFirstVisibleItemPosition, which the code never calls. Someone editing this could easily "fix" the value to a first-visible position and break paging. The honest fix is to rename the field itemCount, not to change what it stores. The condition stays numerically identical, and so do the other guards: the swipe-refresh check, page < totalPages and !loading. I'll also drop the redundant parentheses around the left-hand side.

The field is reset to 0 in two places, the refresh path and onCreateView, and both resets need the new name. The field is private, so nothing outside the class should be affected. For the divider, DividerItemDecoration.VERTICAL is the named constant for the literal 1 passed now, so the divider orientation does not change. It is used alongside a LinearLayoutManager, which is vertical by default.

NotificationsFragment has the same misnamed field and the same literal orientation. Its check compares against lastVisible + threshold inside a NestedScrollView bottom-reached callback. I'll rename it there too so the two screens stay consistent, again leaving the comparison and threshold untouched. Since behaviour should not change, a test should check that the next page still loads exactly when the last visible position reaches itemCount - 1 (or itemCount - threshold for notifications), and not earlier. It should also check that no load fires while refreshing or already loading.